Two failures on the film detail flow leave the user stuck. When an episode's play-page lookup fails, for example with no network, the loading bar can keep spinning and nothing says what went wrong. Instead, the bar should hide, the player should stay idle, and a "视频加载失败" toast should appear. Separately, when the interstitial ad due on an open fails to show, the detail page should open straight away, and that same ad should not be tried again on the next open. Neither failure should block someone from getting to what they tapped.

Picking an episode in FilmDetailActivity shows pbBar and then looks up the play page before starting the VideoPlayer. My reading is that the lookup's error path probably does nothing visible: pbBar stays up and the user gets no message. The interstitial path has a similar gap. GuanggaoFactory keeps a preloaded mInterstitialAd and shows it on one open in four before FilmDetailActivity starts. If the detail start only runs when the ad is dismissed, then an ad that reports onAdFailedToShowFullScreenContent never opens the page. A failed ad that is still held would also probably be offered again on the next open.

For playback, the error branch of the lookup should hide pbBar, leave the player stopped, and show the "视频加载失败" toast. For the ad, onAdFailedToShowFullScreenContent should do the same thing as dismissal: start the detail right away and drop the held ad. I prefer clearing the ad over retrying it, because an ad that has already failed to show is unlikely to work a moment later. Retrying would also put the user's open behind a second failure. The splash screen has the same pattern with its app-open ad. That code needs a matching fix so a failed show goes on to TabActivity, and it needs a check that nothing opens if the splash is left early.

For the playback test, I can point episode 0's URL at 127.0.0.1 on port 1. Nothing listens there, so the lookup fails just as it would with no network. The test should check that pbBar is visible right after the click, then wait for the toast, then assert that pbBar is GONE and the VideoPlayer is not playing.

For the ad, the test resets "detailIndext" to 0 before each of two opens so that both land on an ad turn. On the first open it reaches mInterstitialAd by reflection and fires its FullScreenContentCallback failure. Both opens must still start an activity. The second open checks that the failed ad is not held back and shown again.